Much of the app's verbose debug output, such as the fragment and dialog tracing in the multi-fragment activity, only appears when the connection is a secure reconnect. That is the wrong trigger. Whether we want detailed diagnostics has nothing to do with how the session connected. Today we cannot get these traces on a normal connection, and we get them whenever a secure reconnect happens, wanted or not. Extended debug logging should follow its own on/off switch, the same way in every place that currently keys off the reconnect state. Nothing else should change.

In this activity, `startRootFragment` traces every step of choosing a root fragment. It logs the fragment class it was asked for, the fragment manager's current list, and whatever sits in `R.id.fragment_container`. It then logs whether that fragment is the same class, the three-state `need2Replace` decision, the newly instantiated fragment, and whether it goes through `replace` or `add`. If nothing needs to change, it says so. `onCreateDialog` logs the fragment list, and when an `ActivityHost` fragment supplies a dialog it logs the fragment list again along with that dialog. `onPrepareDialog` logs the fragment list. Each of these lines sits behind `ConnectionController.isSecureReconnect()`.

That guard is the problem. `isSecureReconnect()` describes the connection, but here it is being used as a "verbose logging on" flag. The two ideas have become tangled. The same pattern runs through the rest of the codebase: quote fragments, the notification fragment, the SSO authenticator, the UAR data manager, the web-socket service, and the `logAll()` override in `LogManager`. I want one predicate whose name says what it means, `ConnectionController.isExtLogEnabled()`, and every logging guard switched over to it.

I could drop the guards and rely on `Logger2.debug` level filtering. But several messages build strings from the whole fragment list or from JSON payloads, so the guard also avoids that work when logging is off. It also keeps some payloads out of normal logs. I could give each class its own local flag, but then there would be no single switch, and that is the point of the task. Keeping one static predicate on `ConnectionController` makes each call site a one-token swap. It also leaves the `debug`/`log0ged` local-variable patterns in other files intact.

Behaviour outside logging has to stay the same. In this file, the guard only decides whether a `Logger2.debug` line runs. The replace-versus-add decision, the `transaction.commit()`, the error log in the catch block (which is unguarded), and the first-non-null dialog selection with `m_managedDialogIds.add(id)` do not depend on it. One odd spot: `onCreateDialog` logs the whole `fragments` list where it claims to log the providing fragment. I'll leave that message as it is for now, because this task is about the gate, not the content.

Other places need attention. Every remaining `isSecureReconnect()` call used for logging should move over, including the ones in files I'm not editing by hand. Several comments still say things like "logged only during a secure reconnect," and those will be wrong once the guard changes, so they need a look. `PushConnectionLogic.isTradingAllowed()` also returns the reconnect predicate today, but it is not a logging guard. Switching it has a meaning beyond diagnostics, so it needs its own check of what it should really depend on. I also need to confirm how `isExtLogEnabled()` is defined and what sets it. Until then I'm only assuming it defaults to off in normal builds.

For tests, the key behaviour is this. With extended logging on, `startRootFragment` emits its trace for both the add path (empty container) and the replace path (different class). With extended logging off and a secure reconnect active, those traces must not appear. In both cases, the fragment that ends up in the container and the dialog that `onCreateDialog` returns must match what they were before.